The Robolectric tests under the main package each carry their own small helpers: starting an activity, reading the toolbar title, reading a WebView's last loaded URL, clicking through a confirm dialog, counting list rows. Some test classes reach into HelpServiceTest for `start` and `toolbar`, so one test class is acting as a utility library for the others. These copies are drifting apart in naming and signature, and a test suite that depends on another test's internals is fragile. The wanted outcome is one shared home for these helpers that every test uses the same way.

Right now HelpPagesTest statically imports `start` and `toolbar` from HelpServiceTest and also defines its own `url(Activity, int)`, which casts the view to WebView and asks its shadow for the last loaded URL. HelpServiceTest defines `start` through `Robolectric.buildActivity(c, i).setup().get()` and `toolbar` by reading the text of `R.id.tv_toolbar`. HelpMessagesTest keeps a package-private `rows` for XListView. LoginSettingTest has its own `open`, a `url` that only looks at `R.id.web_view`, and a `confirm`. Several other tests inline the full WebView shadow expression. That makes it duplication with slightly different shapes, plus a dependency from one test class onto another.

TestSupport already exists, and LoginSettingTest already imports its `text`. So I am moving `start`, `url`, `rows` and `confirm` there and dropping `toolbar` completely. A toolbar read is simply `text(activity, R.id.tv_toolbar)`, and a dedicated wrapper would only add another name to learn. `url` keeps the view-id parameter, because tests look at both `join_web` and `web_view`. One difference needs care. LoginSettingTest's `open` built a default Intent when it was given null, while HelpServiceTest's `start` passed null straight to Robolectric. Several callers pass null, so the shared `start` has to behave the same way for those callers. The call in `settings()` passes an explicit Intent and is not affected either way.

In HelpPagesTest this means swapping the imports, dropping the local `url` and the WebView import, and replacing the `toolbar(...)` calls. After that, the file only has to compile and pass unchanged. The existing assertions on toolbar titles and loaded URLs already pin the behaviour, so no new test is needed. I should check that no remaining test still references `HelpServiceTest.start` or `toolbar`.